Every screen in the app hardcodes the full server address in its request calls, so pointing the app at a different backend (a test server, a staging box, a customer's own install) means hunting down and editing dozens of string literals across many activities. We want the server location to be configurable in one place, and every request, including the brightness, PLC, login, register and settings calls, to follow that single setting. Default behaviour must stay unchanged.

Right now the brightness settings activity calls NetUtils.sendPostReQuest with inline literal URLs: set_brightness under sockets for both the manual and auto modes, and screens/get_settings for fetching the screen's configuration. The same pattern appears in the PLC, login, register, forgot-password, home and search screens. There is already a DUrl class holding constants for these endpoints, but its values are literals too, and the activities mostly bypass it anyway. So the address is duplicated everywhere and changing the server is error-prone.

I'll give DUrl a BASE_URL read from the system property noc.server, falling back to the current default, and build every endpoint constant by concatenating a relative path onto it. The base must end with a slash, since the paths have no leading one; someone setting the property needs to know that. Then each activity swaps its literal for the matching DUrl constant. In this file that means importing DUrl and using MANUAL_SET_BRIGHTNESS, AUTO_SET_BRIGHTNESS and GET_SCREEN_SETTING. The two brightness constants likely resolve to the same path, but keeping them separate matches the manual/auto split already in the request tags. I still need to check that those two constants exist in DUrl with the right paths, and that no other file keeps a stray literal.

Because the constants are static finals, the property is read once at class load, so it has to be set before DUrl is first touched. A test should confirm that with no property set every constant equals the old literal, and that a custom base prefixes every endpoint.